The steps that build a Brightcove ads player and a direct IMA VOD player are private to their own files. The player module and its tests cannot call them from elsewhere. I want both reachable from other code while behaving exactly as now. The module should still resolve the JS promise with a ready player or reject it with the converted error, and should still apply the initial start time.

Today `createPlayerCoroutine` is a private top-level suspend function. It builds the player through `BrightcoveAdsPlayerBuilder.buildAsync`, reads `initialStartTimeMillis` (a JS double truncated with `toLong`) and hands the player to `module.configureAdditionalCapabilities`. On failure it rejects the promise with `ConversionUtils.toErrorJS`. Because it is private, nothing outside its file can run it. I will wrap it in a class that takes the same arguments as constructor properties and exposes a `suspend operator fun invoke()`. Call sites then read almost the same, `CreatePlayerCoroutine(...)()`, and the call can live wherever the module needs it. The direct IMA helper gets the same treatment so the two stay consistent. While I am in both files I will switch the Java-style setters to Kotlin property assignment (`initialStartTimeMs`, `drmDelegate`).

I am also making `additionalCapabilities` non-null, since the value goes straight into `configureAdditionalCapabilities`. Callers that could hold a null map probably need to pass an empty one instead, and I still need to check every construction site in the module. Tests should pin down three things: a created player resolves with an ID, a fractional start time is truncated to whole milliseconds, and a failed build rejects with code "-1".